The host-side launcher drives the app under Robolectric. It follows every activity the app starts and draws each screen and dialog. Services the app starts are never run, though. Any work the app hands off to a service (fetching, syncing, preparing data) simply never happens, so later screens may stand empty or wait forever. The launcher should also run each service the app starts, so the app behaves as it would on a device.

Inside the loop that runs the main looper, the launcher already pulls each started activity with getNextStartedActivity. It builds that activity from the intent's component class name via Robolectric.buildActivity(...).setup() and draws its decor view. Robolectric records startService calls on the application's shadow, but nothing ever consumes them. So any service the app starts is left queued and its code never runs. I want a matching drain for services. After the activity loop, I will repeatedly take shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null. For each one I resolve the component class as a Service subclass and drive it through Robolectric.buildService(...).create().startCommand(0, 1).

I use the application shadow rather than the current activity's, because services can be started from any context. I run create and startCommand only, with no destroy, since a real started service lives on until it stops itself. Flags of 0 and a start id of 1 are an arbitrary but plausible choice. Edge cases: a service that starts another service gets picked up by the same loop. A service that starts an activity is probably handled on the next pass of the outer loop, while the looper keeps running. An intent without an explicit component would fail on getComponent(), just as the activity path already would. The class comment needs to mention running services too. A test should check that a service the launcher activity starts has its onStartCommand invoked.